The job test for server-driven popups does not properly check how the dialogs are closed. For the unstable-connection advice, it clicks "continue trading" programmatically and never looks at the dialog's own Close. For the payment-status dialog, it checks the text and then leaves the dialog open. We want the test to show that each dialog's Close says "Close" in full and can be read against the dialog behind it. We also want a real tap on it to dismiss the dialog. Users depend on that control to get out of these popups.

Today, in the unstable-connection part, the test finds the `continue_trading` TextView and waits for it to lay out. It asserts one line and then calls `performClick()` on it. That proves the label fits, but it skips the dialog's Close, and `performClick` goes around the touch path a user takes. In the payment-status part, the test checks the header text and that the message contains "100". It then issues the welcome coupon while the status dialog may still be showing. Neither dialog's Close is checked for wording, readability, or whether it works.

I want one small helper that both cases call with the dialog's close view and its fragment tag. It asserts two things: `TradeRoom.wordOn(close, "Close")` holds, and the "Close" text row, found through `Rows.text` on the close view's parent, passes `TradeRoom.reads`. It then taps with `TradeRoom.touch` and uses `run.await` until `shown(trading, tag)` is false, with a 10_000 limit and a message naming the tag. The view IDs differ between the two fragments. The unstable-connection one uses `R.id.close`, which I find from the parent of the `continue_trading` view. The payment status uses `R.id.close_btn`. So the helper takes the view itself, not an ID.

Tapping Close replaces the old `performClick` on `continue_trading`. The quote-stall release and the wait for the popup to leave stay as they are. On the payment side, closing the dialog before issuing the coupon also keeps it from sitting over the welcome bonus popup that follows.

Readability has a catch. `TradeRoom.behind` walks up to the nearest background and handles only BitmapDrawable or ColorDrawable. A dialog's window background is usually some other drawable, which the ColorDrawable cast would not handle. So `behind` needs a fallback: draw any other drawable into an ARGB_8888 bitmap the size of the view and take the middle pixel, as it already does for bitmaps. The test should pin down three things for each dialog: the Close wording, its contrast against that real background, and that a touch, not a programmatic click, makes the fragment no longer shown within the wait.